The search screen test only covers a search with no matches. Nothing checks that a query with several matches lists them, or that the keyboard's search key starts a search. A regression in either would go unnoticed, so the test should pin both down.

Right now the test searches for "zebra", waits for the no_results text and asserts that results_layout is not visible. The path with hits is never exercised. That leaves two risks. A later search after an empty one could keep the results hidden or show stale results. The search_input field's editor action could also stop triggering a search. Both are things a user does, and no current test covers them.

I'm extending the same test method rather than adding a new one. That way it checks the recovery from the empty state within a single session. I search "radio", wait for "Search results - 2", then read the titles between that header and "Home" with Steps.between. I expect exactly "Courtside Radio" and "Low Tide Radio" in that order. For the keyboard path I set "iron" in the EditText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then I wait for "Search results - 1". This needs the EditorInfo import. Those counts probably depend on the fake server's catalogue, so I should check that it holds exactly those titles.